The scan event handler still works against the old threat data model, while the rest of the scanner has moved to the current file-record model. As a result it no longer lines up with the types the rest of the app uses. When a threat is found, the record we persist and hand to submission should be built from the current file-record data: path, app name, certificate thumbprint, hash, flags, install time, plus the cached label, certificate SHA-1 and source MD5. The debug log should name the app. Timing dispatch and the preflight start should use the current status and task types.

Today the handler builds its persisted finding from a `ThreatEntry` taken off `bundle.entry`, reads an `ApkDetails` from it, and fills a `PersistedThreat`. It uses fields like `filePath`, `threatName`, `versionName`, `fileSize` and `fileHash`. The cached metadata is copied from `cachedData.name`, `version` and `extra`. The danger-found log prints `getShortApkInfo().threat.name`. The preflight checker is started with `currentStatus().elapsedTime`. Timing callbacks are queued as a `TimingTask`, and skipped entries start from `CountryCodes.DEFAULT`. All of these point at the older model, which the surrounding code has probably already left behind. So the handler is the piece out of step.

The data the finding needs now lives on the bundle's `appInfo`, an `app.records2.FileRecord`. Its `info` is an `app.apkinfo.ShortApkInfo`, which carries `type`, `packageName`, `path`, `appName`, `thumbprint`, `hash`, `flags` and `installationTime`. The persisted shape becomes `FindingTarget` in the persistence package. I'll read the threat type from `details.type` and keep the existing mapping, where type 4 becomes 2 and anything else becomes 1. The two nulls and `System.currentTimeMillis()` stay in their places. The cached side maps straight across: `label`, `certSha1`, `sourceMd5` take the places `name`, `version` and `extra` held. The metadata arguments keep the same relative order: cert, then label, then source hash. The null-`cachedData` fallback still builds an all-null `CachedApkMetadata`.

I could keep `ThreatEntry` and `PersistedThreat` alive and convert from the new record into them at this one spot. But that would keep two models for the same finding and push the mapping into yet another place. It's cleaner to have the handler speak the current types directly and drop the `apkinfo.ApkDetails` and `threats.ThreatEntry` imports. For the same reason I'll switch the executor submission to `DispatchTask` with the same arguments and read `elapsedMs` from the status. The skipped-entry loop will start from `CountryCodes.MARKER`. The path checks in that loop don't change anything either way.

The part that needs care is argument order in the `FindingTarget` constructor. The old call went filePath, threatName, versionName, appName. The new one goes path, appName, thumbprint, hash, and later flags, then installationTime, where `fileSize` and `fileHash` used to sit. Those middle values are mostly strings or longs of the same type, so a swap would compile quietly. I need to check each position against the `FindingTarget` declaration, not trust the order by eye. The log line now prints `info.appName`. If that can be null, Timber will just print "null", which is acceptable for a debug line. The comment stays true: this is still the only path that hands records to `submitTask`, with allowDetached true and a false last flag.

Elsewhere, I still need to confirm that `ShortApkInfo` and `FileRecord` expose those fields publicly. I also need to check that `CountryCodes.MARKER`, `DispatchTask` and `elapsedMs` exist under those names. Any other consumers of `PersistedThreat` or `TimingTask` probably need the same move. An extra blank line has crept into the imports, which is harmless.

A test should feed a bundle whose `FileRecord` has distinct, recognisable values in every field. It should then assert that each one lands in the right `FindingTarget` slot, especially path, appName, thumbprint, hash, flags and installationTime. It should cover type 4 mapping to 2 and some other type mapping to 1. It should check that null cached data leaves the three metadata fields null, while present cached data fills cert, label and source hash in the right places.